The template image picker screens (the selection screen and the main screen) take a TemplateImagePickerViewModel, but the view model gives them nothing to draw or act on. There is no album list, no paged photos for the chosen album, no way to unselect a photo or switch album, no way to dismiss the "no more photos" toast, and no "Next" action. The view model should hold the picker screen's state: the template, how many photos it takes, the albums and the selected album. It should page the selected album's photos and expose these actions, so that the screens can be wired up and the picked photos flow into the template.

Today the view model tracks the chosen assets in `selectedAssets` and adds them through `addAsset`. It reports the outcome of picking through `uiState`, a `StateFlow<SelectImageAction>`. It exposes `showMaxPhotoWarning`, which is just `processingFlag` as a state flow. The work of turning a selection into a template happens in `checkConcepts`. Concepts that are replaceable and not flagged to skip background removal go through the processing job; otherwise the result is built and `Success` is set. None of this is reachable from the screens, which need albums, photos and user actions.

I want a separate state for the picker screen rather than pushing album data into `uiState`. That flow carries navigation actions, and mixing the two would make the screen re-run navigation on every album change. So a private `MutableStateFlow` seeded with `UiState(template, maxSelectedPhotos)` becomes the public `uiStateFlow`. The existing flows are exposed under the names the screens use: `navigationEvent` returns `uiState`, and `showMaxSelectedToast` returns `showMaxPhotoWarning`. Because `uiStateFlow` now means the screen state, `checkConcepts` must write its `ScreenMode`, `PickerViewModel` and `Success` actions to `pickerUiState`, and read the template through the `template` property and `nonNullConcepts`. That member probably needs checking elsewhere in the project.

The photos come from `processor.observeAlbumImages` for photos only. The stream is keyed on the selected album's id and falls back to an all-albums id while nothing is chosen. I map to the id and apply `distinctUntilChanged` before `flatMapLatest`, so reloading the album list does not restart paging. The result needs an unchecked cast to `PagingData<SnapAsset>`. `loadAlbums` reads on `Dispatchers.IO` every time the screen asks. It keeps an existing selection and otherwise picks the last album, which is probably the all-photos entry. If the list is empty the selection stays null, and the fallback id still gives all photos.

The actions stay small. `selectAsset` delegates to `addAsset`, so the existing limit handling still applies. `unselectAsset` filters by id rather than by instance, because paging can hand back new objects for the same photo. `dismissMaxSelectedToast` clears `processingFlag`. `confirmSelection` launches `checkConcepts` in `viewModelScope`. It accepts a context and navigator to match how the screens call it, but navigation itself stays driven by the action flow. The screen layer also needs entry points for the selection and main screens that pass the view model through.

A test should check several things. Setting the same album twice, or reloading albums, does not start a second paging collection. With no album chosen, the all-albums id is used. `loadAlbums` does not overwrite a user's album choice. Unselecting removes only the asset with the matching id. Dismissing the toast turns `showMaxSelectedToast` false. `confirmSelection` ends with `Success` on the action flow when no concept needs background removal.